Every ROM assessment's computeRom demands a second VisionMotionPacket that can never be null, yet callers often have no previous or reference frame, such as on the first frame. The second packet should be optional, so assessments can be evaluated without a prior frame.

Right now computeRom in VisionRomAssessment subclasses takes a non-null second packet, whether it is named previous, reference, otherPacket or initial. In CvSignAngleCamMiddleFullCamPalmWorldxy the result comes from the current packet alone: it relates CAMERA_MIDDLE_TIP to CAMERA_MIDDLE_BASE and then relates CAMERA_PALM_WRIST. The same is true, going by their opening lines, for many other assessments. The non-null type makes callers invent a packet they do not have.

I plan to make the second parameter nullable in the base declaration and in every override. Kotlin will not let me do it in one place only, so each subclass signature has to change in the same step. Default arguments are probably not allowed on overrides anyway. The remaining subclasses and callers still need a look, in case any of them dereference the second packet and now need a null check. A test should call computeRom on this class with null as the second argument and expect the same angle as with a real packet.